In the level/entry list, a tap acts the moment the finger touches down instead of when it lifts. A drag can select an item by accident, and a quick flick never scrolls. Also, once an item other than the first is expanded, tapping one of its sub-entries can close the expansion or pick the wrong row. Taps, flicks and expanded rows should behave the same for every item.

The branch that handles the end of a touch, meaning fling detection and row selection, is guarded by `GameCanvas.pointerDown`. The same flag clears `this.dragging`, even though the comment says that clear ends the gesture after the release handling. The fling test compares `samplePointerY` with the current `pointerY` and requires `abs(distance) > 40` with `frames < 10`. At touch-down the pointer has barely moved, so that test can probably never pass. Selection also fires on press, before we know whether the user is dragging. The fix is to switch both the guarded block and the dragging reset to `GameCanvas.pointerReleased`. I am not adding a separate "was dragging" check, because the existing distance and frame sampling already assume they run at release.

The second problem is the bound that decides whether a tapped row lies below the expanded block. The lower bound is the sub-entry count minus `this.selectedItem`. The block of sub-entries starts after the selected item, so its end should be that count plus `selectedItem`. With `selectedItem == 0` the two forms agree, which is probably why the bug goes unnoticed. For any later item, the subtraction puts the bound too early, so taps on sub-entries are treated as rows below the block and collapse it. The upper bound stays as it is. A test should expand a non-first item, tap a sub-entry and check that it stays expanded. It should then tap just past the block and check that the list collapses and maps to the right item. It should also check that a fast swipe over 40 pixels scrolls without selecting anything.